The design-system theme names don't follow Kotlin conventions. The shared font family is `sourceSans3`, and the colour tokens are lower-case (`DsColor.Main.primary`, `DsColor.Slate.s900`, `DsColor.transparent`, `DsColor.Background.search` and so on). Compose style, and probably our lint setup, expects constant-like values to use PascalCase, so these names stand out and get flagged. Call sites also mix styles. Please bring the theme's public font and colour token names in line with PascalCase and keep every screen compiling and looking exactly the same. Nothing visual should change.

The filter UI here reads its colours and font from the theme. `FilterCollection` tints the switch track with `DsColor.Main.primary`. `FilterItem` draws a `DsColor.Main.primary` border when selected and a `DsColor.transparent` one otherwise. Its label background falls back to `DsColor.Slate.s900` at 0.4 alpha, and its text style uses `sourceSans3`. All of these are camelCase top-level or nested values in the theme package. Since they are effectively constants, Compose naming guidance wants them PascalCase. That inconsistency is the whole motivation.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every token and invite drift. The renames are purely mechanical: same values, same alpha copy, same `LocalTextStyle.current.copy` with `includeFontPadding = false`. So rendering shouldn't move.

The cost is breadth. Every consumer of `sourceSans3` and of the `DsColor` members has to change in the same step, or the build breaks. That includes the scan-mode item, the language picker, the captured-images button, the bottom nav and the search bar, along with the `Slate` shades `S100` through `S900` and `Background.Search`. The deprecated `CapturedImagesButton` still compiles against these names, so it needs updating too, even though it is slated for deletion.

I still need to check the theme declarations and any other files or previews that reference the old names. A compile of the whole module is the real test. Beyond that, screenshot or preview comparisons of the filter items, selected and unselected, should pin down that border, background and typography are unchanged.